The alias lines in the static initialisers (for example `typeInfos = MR_scalar_common_1;`) each carry a trailing comment claiming that code from a particular file, such as `rdfNormXml.8.java` or `rdfNormXml.9.java`, uses that name. Nothing keeps these claims accurate, so they can quietly go wrong and send a reader to the wrong place. I want every such comment to say only that the line is an alias, with no file reference. This should apply consistently across all the modules that use the pattern, and the initialisation itself should behave exactly as it does now.

The initialiser allocates each `MR_scalar_common_N` table with a fixed length, for example 13 entries for the first two tables here and 1 for most of the others. It then points one or more alias fields at the same array, such as `typeInfos` and `scalarTypeInfos` for `MR_scalar_common_1` and `nilValues` and `emptyLists` for `MR_scalar_common_3`. Every commented alias line ends with a comment of the form "alias: code from X.java uses this name". Only the comment is in question. The assignments matter because the alias fields share the array, so anything filled through `MR_scalar_common_N` is visible through every alias.

The comments make a cross-file claim that nothing checks. The claims depend on how the sources are split and numbered. If code moves or a name stops being used in the file it cites, the comment is wrong and nothing fails. The same pattern appears in other modules too: `ontology_querying` has up to eight aliases on one table, and `lis_tool` and `wax_tbox` follow the same form. The stale-reference risk therefore grows with the number of aliases.

One option is to audit each reference and correct it. That only resets the clock, because the references would drift again. Another is to remove the alias fields and rewrite their users to the `MR_scalar_common_N` names. That changes real code in files I would still need to inspect, and it risks breaking references I have not traced. Shortening each comment to "// alias" keeps the useful hint that the line shares storage and drops the part that can rot. Every assignment and every array size stays exactly as it is.

There are two edge cases. First, the chained assignments such as `ptrArgs = scalarPtrs9 = MR_scalar_common_9` have no trailing comment, so I leave them alone rather than adding one. The same goes for the tables that have no aliases at all, like `MR_scalar_common_8` and `MR_scalar_common_14`. Second, the explanatory block comments above the allocations, about table sizes and ordering, are not file references, so they stay as they are.

The edit has to be applied in the same way to every module that carries these comments, not just this one. Because only comments change, the check is that every affected file still compiles and that the initialisation order is untouched. A simple search for the "code from" wording in alias comments should come back empty afterwards, and that pins down that none were missed.